Three things are broken on the home shelf. Pulling the book list down does nothing, although it should rescan the chosen library and show a refresh indicator while the scan runs. Choosing a tab such as recent, shelves or favourites does not move the pager to that tab's page. The batch dialog's remove action passes the chosen books to the wrong callback, one that takes a single book, so removing several selected books does not work. All three should behave as a user expects on the library's main screen.

At present HomeShelfScreen sets up a pager state, a coroutine scope and a pull-to-refresh state with rememberPullToRefreshState. It then draws ShelfScreen and ContentSlot one above the other in a Column. pullState and importRunning reach ContentSlot, and that is all. Nothing attaches a pull gesture to the pager, nothing calls startImport on a pull, and no indicator is drawn. ContentSlot can only move the pages with a pull that never happens. The pager state also never hears about `tab`, so setTab changes ShelfScreen's tabs while the pager stays on its current page.

I will wrap ContentSlot in a Box that carries Modifier.pullToRefresh. Its refreshing flag is importRunning, it uses the same pullState, and onRefresh calls startImport. That rescans the library; by the doc comment's reading, this is ActivityLaunchAction kind 2. PullToRefreshDefaults.Indicator goes inside the same Box, aligned to the top centre, because Modifier.align needs the Box scope. A PullToRefreshBox would also work. The state is already hoisted here and ContentSlot already reads it, though, so attaching the gesture and drawing the indicator next to the existing slot is the smallest change. The Column and ShelfScreen above it stay as they are. Because importRunning drives the refreshing flag, the indicator stays visible for the whole scan, not only for the pull.

For the tabs, I map `tab` to a page index by listing ShelfScreen's tab keys in the pager's page order: "shelf", "recent", "shelves", "favorites". A LaunchedEffect keyed on that index calls pagerState.scrollToPage. An unknown or null tab gives -1 from indexOf, so I skip the scroll in that case. Keying on the index means the effect runs on first composition and whenever the tab changes, but not on recomposition. It does not sync in the other direction: a swipe on the pager does not update `tab`. That may be worth checking in ContentSlot later. I use scrollToPage rather than the animated version so the first composition lands on the right page at once.

The batch dialog is the other bug. ShelfScreen's last two list-action slots currently receive applySelection and deleteBook. As I read the call site, applySelection takes one book, not a list. The adjacent list callback that actually handles a batch is copyBook, which the doc comment describes as ActivityActionHandler's batch job. So REMOVE should get copyBook, and DELETE keeps deleteBook for the content:// books. applySelection is then no longer handed to any slot here, and I will say so in the doc comment so nobody adds it back by reflex.

This only works if the batch job actually runs. ActivityActionHandler currently throws for any variant other than its handled one. It has to route those variants to its other-kinds code. A coroutine then has to remove each chosen book, accepting either a BookEntity or an id, without deleting the file. The shelves page is still empty in PageListContent, so it needs drawing before switching to that tab shows anything.

The home route test should pin down four things. A swipe-down on the pager calls the startImport the test passes in. Tapping a tab brings that tab's page into view, including the shelves page. Batch REMOVE on selected books takes them out of the database through copyBook's path. The title bar and the book list should still render as before. A temporary folder with a small zip library probably gives the scan something real to import.